The view injector for the buyer live list item still calls the view-lookup finder through its terse single-letter method name `a`, used both for finding a view and for casting it. Other injectors across the app are being moved to the descriptive ButterKnife Finder API, where lookup is `findRequiredView` and casting is `castView`. This one should follow the same convention, so all injectors read the same and agree with the Finder they are compiled against. Every binding should keep the same view id, target field, field-description string and click handler, so nothing changes at runtime.

Right now `inject` in the BuyerLiveViewHolder injector binds six fields on the holder: `liveTitleText`, `addressText`, `distanceText`, `typeText`, `brandNameText` and `commodityPicLayout`. It does this by calling `finder.a(source, id, desc)`, casting the result to View, passing that into a second `finder.a(view, id, desc)`, and then casting to TextView or LinearLayout. It also looks up id 2131362789 with `finder.a` and attaches the `liveDetail` click listener through `BuyerLiveListAdapter$BuyerLiveViewHolder$$ViewInjector$1`. The same name, `a`, is overloaded for two different jobs, find and cast, and only the argument types tell them apart. That is hard to read, and it no longer matches how the sibling injectors call the Finder.

In the other injectors being updated alongside this one (MallLiveView, StarShopViewHolder, MallLiveViewHolder), the lookup call is `findRequiredView` and the cast call is `castView`. Some of them already used `castView` and only had the lookup as `a`. This file used `a` for both. So I map each lookup `a(source, …)` to `findRequiredView` and each cast `a(view, …)` to `castView`. I considered adding a thin local helper or changing the way the holder binds its views, but the rest of the code keeps the generated-injector shape: fields are assigned directly and ids and description strings are inlined. Matching that shape keeps the injectors consistent and avoids touching the holder class.

For the edge cases, the field description strings, such as "field 'mTvLiveTitle'" and "method 'liveDetail'", stay exactly as they are, because they feed the Finder's error messages. The numeric ids stay untouched. The click-listener path only needs the lookup renamed, since it never casts. The field types must stay non-private and keep their current types on the holder, because the casts to TextView and LinearLayout depend on them. I still need to check that the Finder class in use really exposes `findRequiredView` and `castView` with these signatures. Any remaining injectors that call `a` probably need the same treatment.

For testing, I'd inflate the item layout, run `inject`, and check that each of the six fields is non-null and of the expected type. I'd also check that clicking view 2131362789 reaches the holder's `liveDetail` path. A further check should confirm that a missing required id still fails with a message naming the field description.